The code that draws a textured rectangle through the tessellator is written out twice: once as a private helper in ProgressBarOverlay and once inline in CustomButtonOverlay. Other scaled overlays that want to stretch a bound texture over a box should be able to reuse one shared routine, so the copies can't drift apart.

Right now ProgressBarOverlay has a private quad method. It starts a tessellator draw with t.func_78382_b, emits four vertices going from (xPos, yPos) down to (xPos, yPos + height), across to (xPos + width, yPos + height) and up to (xPos + width, yPos), with UVs running 0 to 1, and then finishes with t.func_78381_a. CustomButtonOverlay.doDraw binds its texture and then repeats the same six calls inline. Both classes use the field t, so the code probably doesn't depend on anything specific to the subclass.

Since both classes go through ScaledOverlay, I'll move the routine there as a protected quad with the same signature and document it. ProgressBarOverlay's existing calls, including the one clamping progress to 0..1, will keep compiling without edits, and CustomButtonOverlay can call it too. A static utility is the other option, but it would need t passed in. I still need to confirm that t is reachable from ScaledOverlay and that no subclass already declares a conflicting quad. A rendering check should show the same vertex order and UVs as before.